On the no-card transaction list, the merchant-name search misbehaves. Pull-to-refresh and load-more send whatever is typed in the box, even if the user never pressed search. A hardware Enter key starts the search twice. When a load-more page fails, the page counter stays advanced, so the next load-more skips a page of results. Refresh and load-more should use only the last searched name, one Enter should mean one search, and a failed page load should be retried on the next attempt.

Right now `afterTextChanged` copies the box text into `merchantName` on every keystroke. The field's comment admits this: a pull or load-more sends the typed text before the search key is pressed, so the list can show results for a name the user never confirmed. I want `merchantName` to change only when the search is confirmed, and to be cleared when the box is emptied. So I stop the per-keystroke assignment. The search handler probably assigns the trimmed `merName` already, but I still need to check that. I also need to check that the empty branch of `afterTextChanged`, or the clear button, resets `merchantName`, because emptying the box no longer does so through the keystroke path.

The editor-action listener accepts either `IME_ACTION_SEARCH` or any event whose key code is `KEYCODE_ENTER`. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, so the search runs twice. I handle only the down event. For any other non-null event I still return true, so the up event is consumed and not passed on. A null event is the plain IME path and must keep working.

For paging, `pageNum` is probably incremented before a load-more request is sent. When `isAdd` is true and the request fails, I decrement it again. That covers both the failure callback `b` and a response that parses but is not `isOK()`. Refresh requests don't need this, since they probably reset the page anyway. A test should check three things: typing without searching and then pulling sends the old name, one Enter triggers one request, and a failed load-more followed by a retry asks for the same page number.